The scan presenters and list adapters (inbound, motor inbound, sales outbound, warehouse outbound) still depend on the external gov.lanrario.lunzi utility library for blank-string checks and a focusable image button. We want these scan screens to rely only on the app's own utility and view code, so the external library is no longer needed here. Behaviour must not change. Blank codes still trigger a list refresh or an early return. Empty server messages still fall back to the same default error texts. Case-insensitive barcode matching still treats a null barcode as empty.

Today this presenter imports LanrarioStringUtils from gov.lanrario.lunzi.util and calls its isBlank in several places. In checkCodeFromServer it decides whether to return early when the code is blank while isCheckingCode is set. It decides whether a refresh shows the "正在刷新条码列表" loading hud. It decides whether status checks, beeps and error huds run after the refresh. It picks between the server's errorMessage and the default "条码异常，请联系上级经销商". It also picks between the confirm result's message and "入库失败，请重试". The file already imports com.jalnetro.market.base.utils.StringUtils, so the project's own helper is in reach. The outside dependency buys nothing except coupling to a library we want to stop depending on.

The fix is to call StringUtils.isBlank wherever LanrarioStringUtils.isBlank appears and to drop the gov.lanrario import. The same swap goes into MotorScanInActivityPresenter, SalesScanOutActivityPresenter and ScanOutListAdapter. The adapter also uses nullStrToEmpty, so StringUtils has to offer that as well. The adapter's FocusableImageButton comes from the same library and needs to come from the project's own views package instead. FunctionUtils is moving from base.utils to common.utils alongside this, so its import changes to match in each presenter. I still need to confirm that both the common.utils FunctionUtils and the common.views FocusableImageButton exist with the members these files call.

I prefer a straight call-site substitution over a local wrapper or a copied helper class. StringUtils is already imported and is the app's shared string utility, so a second blank-check helper would only add duplication. In the import block I am replacing the gov.lanrario line with a StringUtils import that repeats the one a few lines above. Java accepts an identical repeated single-type import, but it is noise. I may tidy it later, and I will make sure no static or wildcard import clashes with it.

The main risk is semantics. LanrarioStringUtils.isBlank probably treats null, empty and whitespace-only strings as blank. If StringUtils.isBlank only checks null or empty, a whitespace-only code would no longer count as a refresh. That would send a scan request and could show an empty error hud instead of the default text. I need to read StringUtils.isBlank and nullStrToEmpty and confirm they handle null without throwing and trim whitespace the same way. Otherwise these branches change behaviour quietly. The isCheckingCode guard combines blankness with a flag, so a change in blank handling there would alter when refreshes are suppressed.

Tests should pin down several cases. A null, empty and whitespace-only code each take the refresh path and show the refresh hud. A status bean with barcodeStatus other than 1 and a blank errorMessage ends up with "条码异常，请联系上级经销商". A status-1 bean with a non-blank errorMessage shows that message and plays the error beep. A failed confirm with a blank message shows "入库失败，请重试". For the adapter, hasCodeScanned returns false for a blank code, matches ignoring case, and does not throw when the stored barcode is null.